The progress dialog is unreliable while a background update is running. Progress events arrive from another thread, and a bar that an update event creates first never appears on screen. All active bars should show up reliably whatever order their events arrive in.

ProgressDialog keeps its bars in a plain HashMap keyed by the event source. The listener callbacks probably run on the update thread while the dialog is also being used elsewhere, so unsynchronized access can corrupt the map. Wrapping it in Collections.synchronizedMap is the smallest fix and keeps the existing HashMap semantics. A get-then-put is still two separate steps, though, so any such pattern needs a look. In the handler around the message-setting code, the bar is made visible and the window is resized, but nothing puts the bar into the content pane. When the update path created the bar first, it stays out of the pane and never shows.

So, before computing the preferred size, I add the bar to getContentPane() when its getParent() is null. The null check avoids adding the same bar twice. Splash also needs care: a running thread may not have assigned update yet. So that field becomes volatile, and re-attaching the listener is guarded against null. A test should deliver an update event for a new source first, then this event, and check that the bar sits in the content pane exactly once.